Several resource-ID constants in the camera app have names that say nothing about what they hold. Examples are LayoutIdHolder.resId and TripleIdHolder.firstId. Readers of the activity and its tests can't tell which resource is meant. The constants should carry descriptive names so that code and tests read clearly, with no change in behaviour.

Today the shutter sound that SettingsTest loads into the SoundPool, and later checks was played, is referred to as LayoutIdHolder.resId. That name is both generic and misleading, since the holder's name suggests a layout but the test treats it as a sound resource. In MainActivity, TripleIdHolder.firstId sets the bottom bar's background colour. There are a few other readability problems nearby: a stray getApplicationContext() call whose result is ignored, a magic 7 passed to Paint.setFlags, a duplicated outputUri null check, and a convoluted boolean around the gallery resolve query. The plan is to rename the constants to match their use and keep their values unchanged, which is safer than moving them into new holders or restructuring resource lookup. Every reference has to follow the rename, including this test's two uses of the shutter sound. The settings test should still pass unchanged in intent: it loads the shutter sound, triggers a capture through autofocus, sees the sound played, and sees lastSaveFilePath saved.